Several places in the app use unexplained magic numbers: screen IDs passed to the navigation tracker as bare strings like "20011", a raw API level 26 check, and a literal 60000 for milliseconds per minute in the sync-elapsed check. These should read as named values so intent is clear and typos are harder to make, with no change in behaviour.

In the application class, the check for whether enough time has passed since the last sync reads the stored timestamp, subtracts it from Date().time, and divides by a literal 60000 to get elapsed minutes before comparing with `minute`. The number is correct, but a reader has to recognise it as milliseconds per minute. The comment above it helps, yet Android already provides DateUtils.MINUTE_IN_MILLIS, which says the same thing exactly. Replacing the literal with it keeps integer division and the strict `>` comparison unchanged, so the result is the same.

The same cleanup covers the activities. The screen-ID strings become named entries under Constants.EVENTS.SCREEN_IDS, which probably still need to be defined with the exact same values so analytics stays stable. The API 26 check becomes Build.VERSION_CODES.O. Each activity that uses the constants needs the Constants import. A test should confirm that the elapsed-minutes threshold and the tracked IDs behave as they did before.